The checkbox button widget is hard to read and maintain: its style fields and the exception it swallows on dispose go by unclear names, and it still calls the old font accessors. It should use meaningful names throughout and match the project's renamed font API, so that screens like the new side-cut toggle can rely on it without confusion.

Right now the constructor loads the atlas and skin, then fills the style's z and A fields with the "blue_boxChecked" and "blue_box" drawables and p with the 32-size font, taken via game.getFont("32").getBitmapFont(). disposeResources wraps each e() call in its own try and catches W0.l_2, so a failure while releasing the atlas still lets the skin be released. None of those names tell a reader what they are. I want to rename the style fields to checkboxOn, checkboxOff and font, and catch com.badlogic.gdx.utils.GdxRuntimeException by its full name. The font call moves to getFontStyle("32").getFont(), matching the rename already applied in OptionSelector and the options screens.

The behaviour should not change. The same drawables go in the same slots, the style is still handed to the button, and the two separate try blocks stay so that one failed dispose does not skip the other. I still need to check that every other reader of the style fields, and every caller of the old font accessors, is updated. A test should check that the checked and unchecked drawables land in the right style slots, that the 32 font is applied, and that an exception from the atlas dispose still lets the skin dispose run.